The main screen's module and presenter are still wired to the old main view interface, so a screen that implements the newer view contract cannot be handed to them. The dependency setup should hand out the newer view type, so the presenter can talk to it.

Right now MainModule keeps the view passed to its constructor as a MainView and returns that instance from its @Provides method getView. Dagger then injects it into MainPresenterImpl through MainModule_ProvideViewFactory and MainPresenter_Factory. Because the graph is keyed on MainView, nothing implementing only MainView2 can be supplied. A second binding or an adapter that wraps one interface in the other would leave two view types in the graph for no gain. So I will switch the type outright to MainView2: the field, the constructor parameter and getView's return type.

That type has to match everywhere or the graph will not compile. MainView2 needs to appear in the factory's generic and its proxyProvideView, in the presenter's constructor and field, and in the view's Provider<…> and newInstance parameter in MainPresenter_Factory. Any place that builds MainModule also needs a look, because it must now pass a MainView2 implementation. I should also check which MainView2 package each caller imports. A test should confirm the presenter receives the exact instance given to the module, not a new view.